The recycler adapters look up their item views through a `ViewIds` nested class on the app's `R` (either imported as `R.ViewIds` or written inline as `R.ViewIds.x`). That is not how Android exposes view identifiers, which live under `R.id`. Every view holder should resolve its TextViews and ImageViews through the standard identifiers, so that the adapters compile against the normal generated resources and bind the same layout views they do today.

In this adapter, `MyViewHolder` fills seven TextView fields (`tv_item_fahuorenxingming`, `tv_item_shijian`, `line_item_wuliuaddr`, `line_item_wuliudanhao`, `line_item_shoujianren`, `line_item_msg`, `line_item_detail`) by calling `findViewById` with constants from `ViewIds`, which the file imports from `com.lanvitor.yiqingbao.activity.R.ViewIds`. aapt generates view ids into the nested class `R.id`. `ViewIds` is not a name it emits, so these references depend on something nonstandard and are probably why the adapters do not build cleanly.

I don't want to add or keep a `ViewIds` alias. The standard `R.id` is the right target, and the identifier names already match the layout ids. So I switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. The plain `R` import stays. The casts and field assignments stay exactly as they are, so the holders bind the same widgets. The same rewrite is needed in the other adapters that use `R.ViewIds` inline, such as `MsgAdapter`, `MsgAdapter2`, `ZhiNengTuiDanDuoXuanAdapter`, the `HandleCondition` adapters, `RecyclerGridViewAdapter`, `WuZhengZhongDuiAdapter`, `AdapterRecyclerViewVideo` and `MerchMsgAdapter`. Any remaining `ViewIds` reference anywhere still needs a search.

One thing to check is that each name, for example `line_item_detail` or `tv_item_fahuorenxingming`, really exists as an `@+id` in the item layout this adapter inflates. Otherwise `R.id` won't contain it and compilation fails. A useful test is a build plus an inflation check that every holder field is non-null after construction.